The patient image screen's binding still reads the patient info's age, name and sex through the old field names. Those fields now carry the "patient" prefix, so this binding no longer matches the model. It needs to follow the rename so the screen compiles and keeps showing the patient's details.

This binding class pulls three ObservableFields off viewModelPatientInfo: an age field, a name field typed String, and a sex field typed Integer. It only does so when viewModelPatientInfo is not null. The patient info model's observables have probably been renamed to patientAge, patientName and patientSex, so the old age, name and sex references no longer resolve. The fix is to read the renamed fields. The local variable names and their types stay the same, so the rest of the method needs no edits. I am not adding aliases on the model, because the binding should track the model directly.

The null case stays as it is. When viewModelPatientInfo is null, the locals stay null, and registration still runs to replace any listener left on an earlier field. Other users of the old field names probably exist, including layout XML expressions and code that populates the model, so those need a search. The unrelated generic typing of checkBindStatus goes in with this batch. A test should bind a populated patient info and check that the name, age and sex views update when the fields change. It should also bind a null patient info and check that no stale updates arrive.